The closed-pharmacy test for the row's time label gives a different expected value depending on when it runs. Before 08:00 local time it expects an empty label, otherwise the opening time. So the real opening-time text is only checked for part of the day. The test should check the same full " • Ανοιγεί 23:59" label every time, whatever the machine's clock or zone.

Right now the test reads the current hour with Calendar.getInstance() into beforeEight. The closed-pharmacy case then expects an empty string before 08:00 and " • Ανοιγεί 23:59" after. That means the assertion follows the wall clock. Early-morning runs only confirm that nothing is shown, and the result depends on the runner's zone. I can't change how closestTimeText gets the time from here, since it probably reads the default zone and the system clock itself. What I can control is the default TimeZone. Before each test I take the current UTC hour and set the default to a fixed offset of 12 − hour, so the local hour becomes 12. After each test I restore the saved zone so other tests aren't affected.

The offsets range from +12 to −11. All of those are valid for ZoneOffset.ofHours and TimeZone.getTimeZone, so every UTC hour is covered. There is a small race if the hour rolls over between my setup and the code's read. That could only shift the hour to 13, which is still well after 08:00. With noon fixed, the closed-pharmacy assertion becomes the plain opening-time label, and beforeEight goes away.